Our base screen classes give two ways to reach a screen's binding: the `binding` property and a `getBinding()` function that just returns it. Having both causes a JVM name clash, so the property's getter has to be renamed with a JVM-name annotation. That makes the base class awkward and gives the property a non-standard getter name for anything outside Kotlin. I want the base classes to expose the binding only as a plain property with its normal getter. Screens that still write `getBinding()` must keep compiling and behave exactly as before.

Today `BaseFragment` and `BaseActivity` each declare `val binding: DB` and a member `fun getBinding(): DB = binding`. On the JVM, the property's getter and the member function would both be named `getBinding`, so the property carries `@get:JvmName("dataBinding")` to avoid the clash. The binding has two Kotlin spellings and an odd JVM getter, and all of this exists only to keep the function around. In the fragment, `binding` still reads `dataBinding!!`. In the activity, it is still the lazy `DataBindingUtil.setContentView` call, so how the binding is looked up does not change.

I will drop the member function and the annotation from both base classes, which leaves `binding` with its ordinary getter. Renaming every caller in one pass would be a wide change. So I will add a top-level extension, `getBinding()`, on `BaseFragment<DB>` and on `BaseActivity<DB>`, returning `binding`. It compiles to a static function in the file class, so it no longer clashes with the property's getter. Screens that keep the call only need an import of `com.torlavan.cityhall.core.platform.getBinding`; several activities get just that import. In `GiftFragment`, `PossesPointActivity`, `PossesListActivity` and `PossesCodeActivity` I will switch the calls to `binding` directly, since that is the form I want going forward. This covers the `apply` and `run` blocks, the wallet and banner observers, and the chip and campaign list setup.

Both forms read the same property, so runtime behaviour is identical. In the fragment, touching the binding after the view is gone still hits `dataBinding!!` as before. Screens in other packages that call `getBinding()` without the import will fail to compile, so I still need to build the whole project to find them. Any Java code that calls `dataBinding()` also needs a look. Tests should check that the project compiles and that the screens behave as before. For example, `tvPoint` should still show "-" when the wallet state is ERROR or its response is null, and the banner should be hidden on `BannerState.ERROR`.